Shared-preference access across the app and its tests goes through an unreadable helper, `b.s.j` and its `a(...)` call, which hides what it does. The app and tests should read the default shared preferences through the standard, readable API, with behaviour unchanged, so the code is easier to understand and maintain.

Today the repair test checks `connectedCount` by calling `j.a(app)`, where `j` is imported from `b.s`. That name is unclear. From how it is used it probably returns the app's default SharedPreferences: callers chain `getInt`, `getBoolean`, `getString` and `edit()` on it, and `toggleTheme` assigns it to a `SharedPreferences` variable. The same call appears in `VpnConnection`, `MainActivity`, `MainScreenTest` and `ListsTest`. I want every caller to use `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, so the intent is obvious and all callers agree on which store they touch. I'm keeping `b.m.b.r` in `MainActivity`, since only the preference helper is in scope.

The main risk is a mismatch. If production code wrote through the old helper while a test read the default store, and the two resolved to different files, assertions like the `connectedCount` of 2 would fail. So every production use has to be converted in the same change, and any remaining callers in files I haven't looked at still need a check. The existing assertions on `connectedCount`, `lightTheme`, `theme` and `countryIsoCode` already cover this, and they should pass unchanged.